The pending print list gets several things wrong. Printing 2 pages per sheet undercounts: a part-filled last sheet is dropped from the price, so 3 pages cost the same as 2. Deleting two files in quick succession can remove the wrong row, or fail, once the first delete comes back. A row that is rebound to a file without a display URL should not open a preview. After a rotation the pending screen should hold one list, not two. Users should see correct totals and the right rows, and regression tests should hold all four in place.

Pricing in FilePrintActivity works out the page count first. Double-sided jobs round an odd count up to even. It then divides by the pages-per-sheet value using integer division and multiplies by the quantity. The comment there says so: 7 pages at 2 per sheet count 3. That is the undercharge. A sheet with one page on it is still a sheet of paper. The count has to round up, so 7 pages count 4 and 3 pages count 2. In the print test three pages at 0.5 plus a picture at 2 total 3.5. At 2 per sheet the document row should read 1.0积分 and the total 3.0. Switching back to 1 per sheet should bring 3.5 back. That round trip is what the test should check, waiting on the total text each time because the update is asynchronous.

The delete path removes the item only after the server confirms, and it removes it at event.getPosition(). That position was recorded when the delete was clicked. If two deletes are in flight and the earlier one lands first, the list shrinks. The second event's position then points past the end or at a neighbour. The stable key is the file's id, which the event also carries. So on confirmation I look up the item whose id matches and remove it at the index it has now, then notify that index. I won't try to adjust the stored positions by counting earlier removals. That breaks as soon as responses arrive out of order, and the id lookup doesn't care about order. If no item matches, nothing is removed and only the total is recomputed.

To test this I reuse tooFewPointsLeadToRecharge, which already works with a 30-page thesis worth 15 points against a new user's 10. I upload two one-page files beside it and open a list of three. I click delete on rows 1 and 2 with a short pause between, then wait until the server has one file and the adapter has one item. The total must be 15.0. After that the existing recharge check should still hold: the user is sent to RechargeActivity with the "积分不足" toast.

For preview, the row's button decides between FilePreviewActivity and ImageActivity, and the existing test covers both. The case to add is a row whose file loses its display URL and gets rebound. Clicking preview must start nothing. The listener probably reads state fixed at first bind, so the row binder needs a look to make sure it reads the currently bound item and gives up on an empty dis_url. In the test I reach the MultiTypeAdapter's items, which needs the import. I blank the URL, call notifyDataSetChanged, click preview, and assert that no activity was started.

For rotation, PendingPrintActivity probably adds its fragment in onCreate every time. After recreation the fragment manager restores the old one and a second one is added on top. The fix likely belongs there, reusing the restored fragment when there is saved state. The test builds the activity, recreates it, and asserts exactly one fragment. It needs a logged-in user first, for which TestSupport.logIn exists.

The same stale-position and rotation patterns probably live in the quick print and order screens too. Those are covered elsewhere. In this test file I keep to the four behaviours above.